In the agent-to-agent search list, the bold highlight on agent names stays on whatever term was searched first. A later search still bolds the old term, not the new one. Rows should always highlight the term of the latest search, so users can see why each agent matched.

Today AgentToAgentViewHolder gets `searchTerm` as a plain String through AgentToAgentListViewHolderFactoryImpl. The adapter's `viewHolderFactory` is a lazy value built on first access. Its own comment says the search term is captured at that moment, so every later search reuses the old string when `bind` calls `formatTextHighlight`. Rebuilding the factory on each search would fight the lazy design and create new view holders for no reason. Instead I turn the parameter into a `() -> String` in both the factory and the view holder, the same way `callContactId` is already passed. The adapter then hands over `{ searchTerm }`, and the term is read at bind time.

`searchAgentClickListener` is still captured once, so the adapter comment needs updating to say only that stays fixed. Probably the list has to rebind on a new search for the new highlight to show. The test should search "Grace", then "hop", and check that the rows' StyleSpan text becomes "Hop".